Building a Frameangvel from its builder throws a NullPointerException when the builder's interval or user list holds a null entry. A null element should come through as a null Double in the built list, matching how non-null entries round-trip, so builders holding sparse or partially filled lists can be built.

In the builder's build method, the interval and user lists are copied by looping over the Buildable wrappers and adding the result of casting _item.build() to Double. Each item is dereferenced unconditionally, so any null slot in either list makes build() fail with a NullPointerException. The null check already applies to the whole list but not to its elements. The fix is to keep null as null by adding null when _item is null and otherwise building and casting as before. Dropping null entries would shift positions and change the list length, and indices in interval probably carry meaning, so a direct null passthrough is the right choice.

The same loop pattern appears in many sibling builders (Numeric, Statistic, User, Jointvel, Distance, EqualityFlex and others), so I apply the identical guard there to keep behaviour consistent. Tests should build with a list mixing nulls and values and assert the size and the null positions are preserved.